Several comments in the soundboard activity describe the engine condition backwards. They say "the engine reports playing" or "not playing" where the code checks whether the transport is stopped. A reader trusting them would misread when looped slots restart, when empty part slots skip the create dialog, and when edit mode is allowed during recording. The comments should match what the code checks.

The code in these three spots branches on engine.isTransportStopped(). The comments beside them say the opposite. After dequeuing slots, looped slots restart with startPlayback only when the list isn't empty and the transport is stopped, yet the comment says "engine reports playing". In the part loop, the branch runs when the transport is not stopped and skips with continue partLoop, yet the comment says "not playing". In setMode, the recording-discard path is guarded by isTransportStopped() and a non-null partVariant, yet the comment says "unless the engine reports playing". The wording was probably left over from an older playing-flag check that got inverted.

I'll rewrite only the comments so each one states the isTransportStopped condition as the code tests it. I won't touch the conditions, because the behaviour is what's wanted and only the text is misleading. Nothing runs differently, so there is no new behaviour for a test to cover. Other comments in the project that still say "engine reports playing" probably need a look too.